Several adapters and activities each keep their own static Volley RequestQueue and lazily build it with the same few lines of code. That duplication means the app may run several queues side by side, each with its own network and cache threads, and any change to queue setup has to be made in many places. Network calls across the customer app should go through one shared queue that is owned in one place.

Right now AdapterUser holds a private static requestQueue and a private getRequestQueue() helper. The helper builds the queue with Volley.newRequestQueue on activity.getApplicationContext() the first time it is called. The permission request and the later post request both go through it. AdapterShowitem, AdapterCheckout, Adapter_showitem, AdapterCategory and RateEntryActivity each repeat the same pattern with their own static field, sometimes inline and sometimes as a helper. Every class therefore ends up with a separate queue, and each one probably spins up its own dispatcher threads and disk cache.

I'll route everything through the app-wide CustomVolleyRequest singleton by calling getInstance(...).getRequestQueue(). I could keep each local helper and have it delegate to the singleton, but that leaves a useless layer in every class, so I'll drop the static fields and helpers outright. The adapters pass activity to getInstance, while RateEntryActivity passes getApplicationContext(). The singleton needs a look to confirm that it builds its queue from the application context, so that holding an activity here does not leak it. The Volley import goes away in each file, and DefaultRetryPolicy stays imported.

The retry policies stay as they are. In AdapterUser both calls keep a 10000 ms timeout, one retry and a 1.0 multiplier. The other classes keep the 10000 ms timeout with Volley's default retry count and multiplier. A test should check that repeated getInstance calls, from different callers, return the same RequestQueue, and that requests sent from these adapters still reach their listeners.